The Kotlin compiler warns about casts that are never needed. In MePlanWorkFragment, a freshly created fragment is cast to SupportFragment, and in the plan fragments, values are cast to types that a preceding is-check already guarantees. I want these warnings gone so real warnings stand out, with no change in behaviour.

In MePlanWorkFragment the code builds a new fragment instance and casts the result to SupportFragment before wrapping it in StartBrotherEvent and posting it on RxBus. The compiler reports this cast as useless, which means the instance's static type already satisfies what the event expects. Dropping the cast also makes the SupportFragment import unused, so it has to go as well.

The same cleanup applies elsewhere. In PlanFragment.notify and PlanWorkFragment.notify, `data` is already smart-cast inside the `is` branch. So `data as String` and the extra `planData` local can be replaced by using `data` directly. I'm not reaching for a different approach such as suppressing the warnings, because removing the casts is simpler and has no runtime effect. There is little to test beyond checking that it builds without these warnings, that tapping a work item still opens the detail page, and that the plan time labels still update.